On the main screen, opening search from the top bar moves the add button aside and makes it unclickable. After search is cancelled, the add button should come back: clickable again and at full size. Multi-select in the folder list also hides the bottom bar and the add button, and restores them when multi-select ends. Both flows should control the same state, so that whichever one runs last does not leave the main screen in a stale state.

Today the folder list fragment reports its state through `mMainPageViewModel`. It calls `setBottomBarVisibility` with 0 or 8 (View.VISIBLE or View.GONE) and `setCreateButtonEnabled` with a boolean. It does this when it enters multi-select, when it exits multi-select, when it returns from the selection menu, and when its enter animation ends with an activity attached. Those calls write into LiveData kept on `TopBarViewModel`, and the main screen reads them. The add button is therefore probably driven from more than one place, because search has to step it aside as well. With two independent sources for the same views, the state left after search is cancelled can be the wrong one. That is most likely why the add button stays unclickable or scaled down.

I want one owner for this state. The folder list should report through the same calls that the search flow already relies on. In place of `setBottomBarVisibility`, it uses `setVisibility`, passing the same 0 and 8 values. In place of `setCreateButtonEnabled(false/true)`, it uses `setTitleBarVisibility(false/true)`, at the same points in the flow. I could have kept the two LiveData fields and made search write to them too. That would keep two channels that each must stay in sync, so I am deleting the bottom-bar and create-button LiveData, setters and getters from `TopBarViewModel` instead. The declaration of `mMainPageViewModel` needs a look, to confirm it resolves to the view model that owns the new calls. Any observer of the removed getters on the main screen also needs to go.

The enter-animation path still skips the view-model update when there is no activity. A test should open search using the icon next to the MORE item in the top bar. It should wait until the search page is up and the add button is not clickable, then press the search container's cancel text. Finally it should wait until `iv_add` is clickable again and `mAddContainer` has a scaleX of exactly 1.